Callers across the app need to decide whether a ticker belongs to the US market and what kind of instrument it is: stock, fund, equity share or crypto. Today there is no shared answer. A US check keyed only on region misses tickers that are quoted on NYSE, Nasdaq or NYSE American under another region. Raw type codes such as "2", "3" and "9", and fund security types 62 and 63, get compared by hand wherever they are needed. These checks should be in one place, next to the existing exchange helpers in ColorUtils, so every view classifies tickers the same way.

ColorUtils already has small predicates such as isUsRegion and isHkExchange, and isCrypto works on a TickerBase. There is nothing that tells a US ticker from the exchange code when the region does not say so. There is also nothing that turns the quote servers' type codes into meaning. I'll add isUsMarket, which is true when isUsRegion(regionId) is true or when the exchange code matches NYSE, NSQ, NAS, NASDAQ or ASE, ignoring case, in the same style as isHkExchange. I'll also add type checks on the raw strings: "2" is a stock, "3" a fund, "9" crypto. isEquityType covers stock or fund. isFundSecType looks through a secType array for 62 or 63.

The checks compare strings with "2".equals(tickerType), so a null input gives false with no extra guard. The int overload of isStockType turns its argument into a string so both forms follow one rule. isFundSecType has to handle a null array and return false. I'm keeping these as plain static helpers, not an enum, because callers hold the raw strings and ints from the server. Probably some existing call sites compare these codes inline, and those still need a look to switch them over. Tests should pin down case-insensitive matching for each US exchange code, that a region-only match counts as US, null handling for every type check, that "3" counts as equity but "9" does not, and a secType array that holds 63 among other values.